When the check-in (签到) response has no "mutiple" object, the success path in CheckInDialogActivity crashes with a null dereference, so the user gets no reward dialog. Check-in should still show the plain reward dialog with the earned coins in that case. The "奖励翻倍" doubling button should appear only when the server actually supplies multiplier data.

Right now the success handler fetches the "mutiple" object with optJSONObject and then calls optInt and optString on it directly. optJSONObject returns null when the field is missing or is not an object, so those calls throw. The dialog is never shown, even though the check-in succeeded, and reportWindowStat is not reached either. The code then always turns the info into the doubling variant, with the top button text, the multiple count, the "double" button data and the video flag, no matter whether a multiplier exists.

I plan to guard the two reads so that multiple falls back to 0 and key to an empty string when the object is null. When multipleObj is null, doubleInfo becomes the plain info, so no doubling button is offered. Returning early would lose the reward dialog, so I won't do that. setNoCache and the onDialogAction callback stay as they are. onDialogAction still receives an empty key, which is probably harmless because no "double" action can fire without the button. That is worth a look anyway. A test should feed a response without "mutiple" and check that the dialog opens with no double button. A second test should check that a response with the object still gives the same doubling dialog as before.